Push messages misbehave in three ways. When two messages arrive in turn, tapping the newer notification opens the older message, because it keeps the first one's details. A top-level message that arrives with no reply id, rather than the text "null", does not open itself from its notification or from the in-app REPLY snackbar. And the notification is posted by a background photo load that can finish after the service has ended and released its wake lock, so on a sleeping device it may never appear. Each notification should open its own message and be posted before the service finishes.

Right now sendNotification hands the builder to getBitmapFromURL, which starts an AsyncTask and returns at once. The notification is posted from that task after the photo attempt, possibly after onHandleIntent has returned. That is why the stored-and-notified test has to poll with waitFor. The content intent comes from PendingIntent.getActivity with request code 0 and no flags, so a matching earlier PendingIntent is returned unchanged with its old extras. The "id" extra also falls back to ni.id only when reply_id equals "null", so an empty or missing reply_id is not handled.

In the service I'll make the caller wait for the photo task, so posting happens while the wake lock is still held. I'll use FLAG_UPDATE_CURRENT so the shared PendingIntent carries the newest message's extras. I'll treat an empty reply_id like "null". Giving each notification its own request code would also work, but the notification id looks fixed at 1458, so only one is shown at a time. Updating the current intent is the smaller change and fits that. The snackbar REPLY path in MessagesActivity probably needs the same empty-or-"null" fallback. I still need to check where it builds its intent.

In the tests, the stored-and-notified case should assert one notification straight after message() returns, with no polling. That pins down that posting finishes before the service does. A new test sends two messages, marks all read between them, and checks that the content intent of notification 1458 carries "952". Another builds MessagesActivity, broadcasts GcmIntentService.NOTIFICATION with a Notification whose reply id is probably the null argument, idles the main looper, taps REPLY, and expects "961" in the started activity.

TestApplication now clears DatabaseController's static helper for each test, and initialize is meant to keep an existing shared controller. So a test that never runs the service's save path no longer has a helper. The dropped-non-JSON test doesn't reach sendNotification, so it has to call DatabaseController.initialize itself before querying getNew.